The slot commands write config values with explicit boxing, such as Boolean.valueOf(true) or Integer.valueOf(160), plus other leftover verbosity. This makes them harder to read than they need to be. The goal is plainer, idiomatic code that stores exactly the same values and behaves the same.

In SlotEnchant the toggle reads the slot's "enchant" key with getBoolean, which yields false for a missing key. It then writes the opposite value back as Boolean.valueOf(false) or Boolean.valueOf(true). The explicit boxing is noise: set takes an Object, so a plain literal is autoboxed to the same Boolean. I am replacing the wrapper calls with bare true and false. The branch logic stays as it is, and so does the single saveConfig after both branches.

The same cleanup applies to the sibling commands. SlotCreate boxes its booleans and integers, and SlotItem boxes its integers. SlotCreate builds its lore through an explicit array, and SlotLore builds a key with a StringBuilder where concatenation reads better. Sound has a needless temporary, and SlotParticle appends an empty string in a loop. None of this should change what ends up in the YAML. A test should pin that toggling twice returns "enchant" to its starting value, and that a slot without the key turns on at the first toggle.